The home banner delegate builds its cell from the older home banner view. The home feed should show the big-banner view in that slot. It also sizes the banner with a helper whose name is unclear, `t0.g()`, which nobody can read at a glance. I want the banner cell to use the big-banner view. Its height should still be 1.04 times the width left inside the 16dp side margins, but based on a clearly named screen-width call. That keeps the delegate readable and in line with the other home delegates now being tidied the same way.

Today `onCreateViewHolder` makes a `MainHomeBannerView` the root `FrameLayout`. It gives that view `MarginLayoutParams` with a height of `(int)(1.04 * (t0.g() - dp2px(32f)))` and 16dp side margins. `MainHomeBannerViewHolder` then casts its root view back to `MainHomeBannerView`. The comment there already says the cast holds only because `onCreateViewHolder` always builds that type. So switching to `MainHomeBigBannerView` means changing the field type, the cast and the constructor call together. If any one of them is left behind, the cast throws a `ClassCastException` when the holder is created rather than failing cleanly.

For the width I call `ScreenUtils.getScreenWidth()` from the same blankj utilcode package instead of `t0.g()`. The other home delegates (rank, big image, three image, day card, time market) are moving to that same call, so the code stays consistent. I could measure the parent's width instead, but that would change behaviour whenever the RecyclerView is narrower than the screen, and that is not what I'm after. The 32dp subtracted is still the sum of the two 16dp margins. The worked example in the comment (1000 and 96 giving 940) still holds, but its wording names the old helper and needs updating to match. The `FrameLayout` type on `rootView` stays, so `MainHomeBigBannerView` needs to be a `FrameLayout` subclass. I still need to check that it is, and that it exposes whatever the bind code calls on `banner`.

A test should check two things. First, the holder's `banner` is a `MainHomeBigBannerView`. Second, the layout height equals `(int)(1.04 * (screenWidth - dp2px(32)))` with 16dp left and right margins.